On the reward application screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, the captured photo is gone on return. Separately, after an image is saved to the gallery, it does not reliably show up in the media library. Both flows should work dependably.

The activity keeps the camera output location in the field `photoUri`. It is set before launching the capture intent and read back when the result arrives. That field lives only in memory. When the system kills the activity in the background, or on a configuration change while the camera is in front, `onCreate` runs again with a fresh instance and `photoUri` is null. The result handler then has nothing to load. The fix is to save `photoUri` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`, before `initViews`. Since `Uri` is Parcelable, `putParcelable`/`getParcelable` under one key is enough. A null value should be harmless on restore, but the result handler probably still needs a look for how it handles a null `photoUri`.

In the gallery-save path, the scan broadcast builds its data with `Uri.parse(path)`. For a bare filesystem path this produces a Uri with no `file` scheme, so `ACTION_MEDIA_SCANNER_SCAN_FILE` likely ignores it. `Uri.fromFile(new File(path))` gives a proper file Uri. Tests should cover rotating the screen, or enabling "don't keep activities", during capture and checking the photo is still received, and checking that a saved image appears in the gallery.